In the order center screen, the cached array of order show states is named `mGoodsOrderStateEnum`. That name reads like a single enum type, not the list of states that backs the tabs, and it sits next to `mOrderShowStateMap`. Rename it so it says what it holds and lines up with the neighbouring naming. Tab building and order loading should behave exactly as before.

The companion object keeps `GoodsOrderShowStateEnum.values()` in a private val called `mGoodsOrderStateEnum`. It is used in two places. The tab setup loop adds one tab per entry and records the index whose `state` matches `mOrderState`, with `findIndex` staying 0 if nothing matches. `onReload` indexes the array with `vb.tabLayout.selectedTabPosition` to pick the state passed to `orderList`. The name suggests an enum class, not an array of show states, and it clashes with the nearby `mOrderShowStateMap`. I'm renaming it to `mOrderShowStates`.

This is a pure rename. The value and its private visibility stay the same. Because the field is private to the companion, only this file references it, and I update both use sites. I'm not switching to calling `values()` each time, since the cached array avoids making a new copy on every reload. No behaviour changes, so a test only needs to confirm two things: the tabs still appear in enum order with the matching or first tab selected, and the selected tab's state still reaches `orderList`.